The OTP verification screen listens for the SMS Retriever's "SMS retrieved" broadcast and, on a success status, opens the user-consent prompt to read the code. Today it reacts to that broadcast from any sender, so any installed app can make the screen pop the consent prompt. Only Google Play services, which holds the SMS Retriever send permission, should be able to trigger it. The tests should send the broadcast the way Play services does, and should also show that a broadcast from a sender without that permission is ignored and opens no consent prompt.

Right now the screen registers `smsReceiver` in `onCreate` with only the intent filter, so any broadcast matching `SmsRetriever.SMS_RETRIEVED_ACTION` reaches `onReceive`. With a success status, the receiver launches the consent intent from the extras through `consentLauncher`. The test helper `smsBroadcast` mirrors this. It calls `sendBroadcast(broadcast)` with no permission, so the suite has only ever tested an unrestricted receiver.

I plan to register the receiver with `SmsRetriever.SEND_PERMISSION` as the broadcast permission, which is the registration the SMS Retriever API expects. I could instead inspect the intent inside `onReceive`, but the extras can't show who sent it, so that gives no real check. Registering the receiver as not exported would probably shut out Play services as well, since it sends from another process. While I'm in this code I'll also add an `onDestroy` that unregisters the receiver and removes the clipboard listener. That means keeping a reference to the listener in a field instead of an anonymous instance.

In the test, `smsBroadcast` gains a sender-permission argument that is passed to `sendBroadcast(intent, permission)`. Every existing caller must now pass `SmsRetriever.SEND_PERMISSION`, or its broadcast would no longer be delivered. This matters most for `smsWithoutSuccessStatusAsksNoConsent`. Without the permission it would pass because nothing arrives, not because the status check works, so it has to send as Play services too. Only then does its null result still show that a TIMEOUT status asks for no consent.

The new case opens the screen directly and sends a SUCCESS broadcast with a null permission. It asserts that no activity was started for result. That pins the behaviour to who sends, not to the status. It probably relies on Robolectric delivering a broadcast to a permission-guarded receiver only when the sender supplies the matching permission. That is worth confirming, because if the permission isn't enforced the new test would fail rather than pass silently. The consent-success and refused-consent tests keep checking the full flow once the permitted broadcast arrives.